The run-strategies and report-strategies options pages talk to their strategy panels through inconsistently named calls: setExperiment vs setStrategy, apply vs applyChanges. The panels' selection and commit operations should share one consistent vocabulary across both pages, so the pages read alike and are easier to maintain.

RunStrategiesDialog currently forwards setExperiment and setExperimentStrategy to strategiesPanel. It also has applyPage return strategiesPanel.apply(), which can be false when the panel rejects the values. The report page does the same job through setStrategy and applyChanges. The pages name selecting a flow and committing differently, even though they mean the same thing. I'm renaming the panel operations to selectFlow, selectFlowAndStrategy and commitChanges. The report page gets matching names, so both dialogs call their panels the same way.

The dialog's own public methods, setExperiment and setExperimentStrategy, stay as they are. Callers elsewhere probably rely on them, so only the panel calls underneath change. The strategy panel class itself has to gain the new method names, and any other users of the old ones still need a look. The comment saying these calls only work after initComponents still holds. A test should pin down that applyPage still passes the panel's refusal through as false.